In MainActivity, the field and helper that manage the location-prompt fragment are still called "mainFragment" and "setupMainFragment". The names suggest this is the activity's primary content fragment. It is actually a headless LocationDialogFragment that only prompts the user when location is off. Anyone reading showLocationDeniedDialog or onAttachFragment gets the wrong idea about what is being shown and why. The field, its setup helper and the related comment should be renamed to describe the location dialog fragment. The activity's behavior should stay exactly the same.

Today MainActivity keeps a field typed LocationDialogFragment but named mainFragment. A method, setupMainFragment, looks up that fragment by LocationDialogFragment.TAG. If it finds nothing, it creates a new one and adds it in a FragmentTransaction with no container. The fragment is therefore headless, not the screen's main content. The same field is used in two other places. showLocationDeniedDialog checks shouldShowDialog and then calls showDialog with the location-denied strings. onAttachFragment calls the setup method again and calls start() when isLocationEnabled() returns false. The setup method is also called during initialization, right before setupAlertChallengeFragment. The problem is only one of naming. "Main" reads like the central UI piece, which hides the fact that this object only exists to drive the location prompt.

I am doing a plain rename. The field becomes locationDialogFragment and the method becomes setupLocationDialogFragment, which matches the type name and the TAG constant already in use. I could pull the lookup-or-create logic into a generic helper shared with setupAlertChallengeFragment, but that would change structure instead of intent and widen what needs review. I keep every call site, condition and ordering exactly as it is.

The comment in onAttachFragment names the field, so it has to change with the rename. Otherwise it points at an identifier that no longer exists. It explains that the field is reassigned to the attached instance before start() runs, and that the prompt starts only while location is off. That explanation stays accurate after the rename. Both the field and the method are private, and no other code file is being changed, so I need to search the project only for leftover references such as the string "mainFragment" in comments. The re-entrant path, where onAttachFragment calls setup and findFragmentByTag may return the instance being attached, keeps its current behavior.

Since nothing observable changes, a test only needs to confirm the behavior stays the same. When location is off, the location dialog fragment should be added under its TAG and start() should be called. When shouldShowDialog is true, showLocationDeniedDialog should call showDialog. When shouldShowDialog is false, showLocationDeniedDialog should do nothing.